UnitSyncChain, the function that drives the unit sync and the lesson/test lookup in the course sync package, is written against helper types and single-letter calls whose meaning is unclear and which do not match the RxJava 3 and Kotlin runtime APIs the rest of the project uses. As a result CourseRepository cannot plug it into its flatMap chains. I want it expressed in the project's real Observable, Function and Intrinsics APIs so CourseRepository can use it directly, with the same behaviour. A failed unit sync should also clear the units-loading flag rather than a tests flag.

UnitSyncChain has two shapes, chosen by kind. Kind 0 takes a list of unit updates. An empty list clears unitsLoading, marks the ListResultState successful and emits it without a server call. Otherwise it caps the list by limit, calls serverAPI.fetchResults, runs the results through UnitsViewedMapper and LimitedUnitsUpdatedMapper, maps with SyncResultMapper and recovers with ResultErrorFunction. The other shape takes a Box. A null lesson returns the observable held in the ObjectRef. Otherwise it starts initiateTestIfNeeded and maps the result back to the box. The logic is fine. The trouble is that every step goes through types such as vl.Function, cm.y_2, cm.z_2, cm.f0_2, bn.o_2.n1, Intrinsics.r and SwitchCallback. Their names are unclear, and the surrounding code cannot call them.

I plan to express each step in plain RxJava 3. The single-item emission becomes Observable.just. The wrapper pairs become map followed by onErrorReturn, keeping the order: SyncResultMapper inside, error recovery outside. The .B, .s and .l calls become subscribeOn, observeOn and flatMap, keeping the false and Integer.MAX_VALUE arguments. The slice helper becomes list.subList(0, toIndex). The null checks become Intrinsics.checkNotNullParameter. I will replace SwitchCallback with a lambda that returns the box. I considered keeping thin adapters around the old helpers, but that would leave CourseRepository coupled to types nobody can read. Going straight to the library API is simpler.

CourseRepository then has to change too. Both of its flatMaps that currently use PagedUnitsLoader switch to UnitSyncChain. The class implements the raw Function, so each call site needs a cast to the typed Function, for List<Timestamps> in one case and Box<Lesson> in the other. Because the Java code writes courseRepository.unitsLoading directly, that property needs @JvmField. ResultErrorFunction currently clears testsLoading on error. That is the wrong flag for a unit sync, so it should clear unitsLoading and move to the real ListenerSet.Event and Function interfaces.

Some edge cases need care. subList throws if toIndex goes past the list, so I rely on toIndex being capped at unitCount when a positive limit applies. I should confirm that cap against the exact condition before trusting it. The cast of Lesson to CourseUnitJson for initiateTestIfNeeded only holds if Lesson really is that type at runtime, which still needs a look. fetchResults gets a raw List cast, which is fine as long as the element types line up. The check on the literal 3 with "<set-?>" is a boxed int and never fails, so it is harmless either way. The fallback cast of holder.element to ObservableSource depends on what the repository stores there, which it sets before the flatMap runs.

Other call sites of the old helper types across the events package are being rewritten in the same way. UnitAccessFunction moves to real navigation types, and ReviewPresenter now maps through it. That work is separate from this class, but it uses the same interfaces, so I will keep the conventions consistent.

Tests should pin down the following. An empty update list emits a successful state, leaves unitsLoading false and never calls serverAPI. A positive limit sends only the first toIndex updates, and the remaining count reflects unitCount minus toIndex. A failing fetchResults yields the same state object with errorCode and error set and unitsLoading false. A box without a lesson emits whatever the holder contains. A box with a lesson emits that same box after initiateTestIfNeeded completes.